On the account editing screen, the signature and nickname rows can end up with the wrong text. When rows are recycled while scrolling, typing in one row, or merely binding a row, can overwrite the value stored for another row. Every rebind also stacks up more text listeners on the field. A recycled field can also keep the previous row's state: it stays non-focusable, keeps a leftover tap handler, or has its divider in the wrong state. Each row should edit only its own item and should start from clean field state on every bind, so the values the user saves are correct.

In `bindEditableInfo`, the signature branch (type 7) and the nickname branch (type 3) each call `addTextChangedListener` with a new anonymous `TextWatcher`. Each watcher captures `position` and writes `s.toString()` into `items.get(position).value`. Nothing ever removes a watcher, so a recycled `contentEdit` collects one watcher per bind. The existing comment says the same: every bind adds one more watcher, and only the type check limits where each one writes. The problem is that `setText(items.get(position).value)` runs while the old watchers are still attached. Binding a new row therefore fires watchers that captured earlier positions. If such a position still holds an item of the matching type, the new row's text is written into that old item. Typing afterwards fans out to every stale watcher the same way.

Some branches also change the view itself. Under `SysConfigManager.getInstance().isActionAllowed(8)` the field is made non-focusable, and the type 7 path behaves the same way when its config action is allowed. Those paths probably also set a click listener, and probably change the divider. Nothing resets this state, so a holder that later binds a plain row inherits it.

My fix is to keep the current watcher on the `EditText` itself, using `setTag`. Right after setting the row title, before `setText`, I read the tag back. If it is a `TextWatcher`, I call `removeTextChangedListener` and clear the tag. Each branch then builds its watcher as a local (`signWatcher`, `nickWatcher`), attaches it, and stores it in the tag. I also update the comment to say that each bind replaces the previous watcher. A cleaner option would be one watcher per view holder that looks up `getAdapterPosition()` at edit time. That means reshaping the holder and both branches, and the tag approach fixes the leak with less churn. I still need to confirm that nothing else in the project uses `contentEdit`'s tag. The `instanceof` check at least keeps a foreign tag from being treated as a watcher.

Before the type checks, I also reset the field to defaults: `setFocusable(true)`, `setFocusableInTouchMode(true)`, `setOnClickListener(null)`, and `divider.setVisibility(View.VISIBLE)`. The branches can then override these as they do today. Hint and filter state may also leak between row types, and that deserves a look, but I am leaving it alone here.

A test should cover the following:
- Bind a holder as a signature row at one position, then rebind it to another row. Binding must not change the first item's value.
- Typing after the rebind must update only the new item.
- The field must carry exactly one watcher from the latest bind.
- Bind a holder into the non-focusable config state, then rebind it as an ordinary row. The field must be focusable, have no click listener, and show a visible divider.